The app's start-up state type is called AppState2. The "2" suffix is confusing: it hints at an older or parallel version, and nothing explains it. Readers of MainActivity, MainViewModel and the gate tests have to wonder which type is current. The start-up flow should use one plainly named, documented state type, and behaviour should stay exactly as it is today.

Right now MainActivity's onAppStateChanged switches over AppState2's six cases: Initializing, AppNotCompatibleButResolvable, AppNotCompatible, UnableToAnonymousSignIn, GdprPending and Ready. Each case maps to a UI action. MainViewModel holds a MutableLiveData of AppState2, starting at Initializing, and exposes it through observeAppState. The gate test collects those states as it runs. Nothing about the behaviour is wrong; the name is the problem. I want a sealed class AppState in the same shared domain entities package, with the same six objects and a short doc comment saying these are the start-up states MainViewModel goes through. Keeping the package and the case names the same makes this a pure rename at every use site, not a redesign of the flow.

The `when` in onAppStateChanged is made exhaustive through the exhaustive helper. That is useful here, because any case I miss or misspell will fail to compile. I also rename the comment that mentions the type. Other places need the same change: MainViewModel's field and observer signature, the GateTest imports and its states() helper, and probably other modules. I still need to search the whole project for any leftover AppState2 reference before deleting the old type. The existing gate test should keep passing unchanged apart from the type name. That pins down that every gate still stops start-up, or lets it through, exactly as before.